The test class for the HTML command-line jobs leaves three of them uncovered: ParserTest, which dumps the AST of every HTML file below a folder; Links, which prints the anchors of every HTML file below a folder; and ASTToken, which prints a file's flat token list. Two of these report each file they visit on standard error, and the current test helper captures only standard output, so that part cannot be checked. I want tests that pin the exact output of all three, including the file names reported on stderr, and that pass the same way on Windows and on Unix.

The test class captures console output through a helper, out(Main), which swaps System.out for a PrintStream over a ByteArrayOutputStream using ISO-8859-1. It runs the main and restores the old stream in a finally block. It returns the raw text, so each test that compares multi-line output calls replace(System.lineSeparator(), "\n") on the result itself. The lexer test and the Tables test both do this. System.err is never touched, so anything a job writes there goes to the real console and the test cannot assert on it.

ParserTest and Links walk a folder and, as far as their expected output suggests, print each HTML file's path on stderr and the parsed content on stdout. To test them properly I need both streams. I'll generalise the helper into outErr(Main), which redirects System.out and System.err together, restores both in the finally block, and returns a two-element array of stdout and stderr text. out(Main) then becomes a one-liner that returns element zero. That keeps every existing caller unchanged and avoids a second near-copy of the capture code. A separate err-only helper would not do, because these tests want both streams from a single run.

I'll also move line-ending normalisation into the helper. Both strings get replace(System.lineSeparator(), "\n") before they are returned. Then the two existing call sites can compare against the plain result, and the new tests get "\n" endings on stdout and stderr without repeating the replace. On Unix the replace does nothing. On Windows it turns "\r\n" into "\n". Any stray lone "\r" in real output would stay, which is acceptable here.

For the new tests I'll use write() to put files in the temporary folder. The folder should hold an .html file, a nested .htm file and a .txt file, so the tests show that only HTML extensions are picked up and that subfolders are searched. The stderr assertion expects the two HTML paths in the order a.html then the subfolder file. That depends on the walk order of the jobs. It is probably alphabetical or listing order, which is worth a check so the test is not fragile across file systems. The paths are compared through File.toString(), which matches what the jobs print if they print the File objects they build from the root path. For ParserTest the expected dump covers an element with an attribute and a value, text, a comment and an end tag, with the node type numbers in brackets and indentation for children. For Links the expected lines check offsets, href with quotes and without, and that a br before the anchor does not get reported.

ASTToken writes only to stdout, so that test can use out(). Its input mixes an upper-case tag, a quoted attribute, text with a space, a script body containing '<', a comment and an end tag. The expected pre-order flat list pins how each token's text is shown, including the trailing empty line.

Nothing outside the test class needs to change. The jobs are used as they are. What the tests must pin down is the exact stdout text of each job, the stderr list of visited files, that non-HTML files are skipped, and that restoring both streams keeps later tests, like the Tables frame check, from being affected.